The helpers that sync shopping items to preferences and delete an item, synchItemsWithList and deleteFromItems, use parameter names that hide what they hold. `list1` is the Item objects and `list` is the plain name strings. The local that holds the preferences key is called `firebaseEvent`, but it is a SharedPreferences key ("fl", "dl", and so on), not an analytics event. The names make the save logic easy to misread and easy to break. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Today synchItemsWithList takes an ArrayList<Item> called `list1` and a MutableList<String> called `list`. It clears the string list and fills it with each item's name, adding "✓" to completed items that don't already carry one. It then picks a key from the first item's `skupina`, or from `currentShoppingSection` when the list is empty, and stores the names as a string set under that key. The key lives in a local named `firebaseEvent`, even though it only ever goes to `prefs!!.edit().putStringSet`. deleteFromItems has the same `list1`/`list` pair. It finds the index of the matching name, removes it from the Item list, re-sorts by section, notifies the adapter and calls back into synchItemsWithList.

The problem is only naming. `list1` and `list` give no hint which is the model and which is the persisted view. `firebaseEvent` suggests the value goes to analytics, so a reader might hesitate to change the key mapping or might look for Firebase calls that don't happen here. I'll rename the parameters to `items` and `names` and the local to `prefsKey`. These match what the surrounding comments already say: the doc comment talks about items and the key, and the body mentions a string set.

I'm keeping this a pure rename, not a restructure. The index-based while loops, the `when` with its fallback to an empty key, and the `k` index logic all stay as they are, so the behaviour doesn't change. The rename covers every use inside both functions: the item reads, `removeAt`, the `names.add`/`names.clear` calls, the `putStringSet` call and the call from deleteFromItems to synchItemsWithList. Call sites pass arguments by position, so they probably need no edits. Any named-argument calls using `list1 =` or `list =` would break, so that still needs a quick check across the file. The key strings "fl", "dl", "hl", "cl" and "ol" stay the same, so saved data loads as before.

No new test is strictly needed, but any existing coverage should still pin down a few things. A completed item is saved with exactly one "✓". An empty list writes under the key for the current section. Deleting an item removes the right row and writes the reduced set under the same key. A build with no warnings about unresolved references is the main check for a rename like this.